The Rage of the Titans outline code in the client bus event handler is hard to follow. In both the player and the living-entity post-render handlers, the local that decides whether an entity gets the red outline is called `flag`. The interpolated rotation passed to the renderer is called `f`. Anyone reading or changing the outline logic has to work out what these values mean. The handlers should say what they do through their local names, and rendering behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the misc module.

Both `renderPlayerPost` and `renderLivingPost` follow the same shape. They check that the local player exists, that we are not already inside the rage-gods render pass, and that `RAGE_OF_THE_TITANS` is active. They then compute a boolean. For players it starts as "entity is not the local player", and for living entities it starts as "entity is not a Player". It is cleared when the distance exceeds the 15-block range. If the boolean holds, the handler sets a red outline colour on `bufferRageGods`, interpolates a yaw between `f_19859_` and the current rotation via `Mth.m_14179_` with the partial tick, and re-renders the entity through its `EntityRenderer` into the outline buffer. The logic is fine. The problem is that `flag` and `f` tell a reader nothing.

I'm renaming `flag` to `shouldOutline`, because that is exactly what it gates. I'm renaming `f` to `yaw`, because it is the interpolated body rotation passed as the yaw argument to `m_7392_`. I'm keeping this a pure rename and not merging the two near-identical handlers into a shared helper, even though the duplication invites it. Merging would touch the event wiring and the differing filters (local player versus any Player), which is more risk than a readability pass warrants. Renaming both handlers the same way keeps them visibly parallel, so a later merge stays easy. The obscure method and field names like `m_20270_` and `m_109929_` stay as they are. They are the API we call, not our locals.

Edge cases don't change, and that is the point to verify. The range check is still strictly `dist > range`, so an entity exactly at 15 blocks is still outlined. The `isInsideRageGodsRendering` guard is unchanged, and so is the colour. The only risk is a missed occurrence of `flag` or `f`, which would either fail to compile or, worse, bind to a field of the same name. So I'll check that no field named `flag` or `f` exists in this class. The same cleanup spirit applies elsewhere in the module: `gFloat` becomes `alpha` in the lightning render helpers, `player0` becomes `target`, and `MoveToInFrontOfTarget` becomes `moveToTarget`.

There's no behaviour to test beyond it compiling and rendering identically. A manual check should confirm that with the ability active, nearby non-local players and mobs within 15 blocks get the red outline. Entities farther away and the local player should not.